The click handler that fills the multi-SIM plan summary before the delivery screen still reads the view model's plan summary through the bare `state2` field and uses the old `MmsPlanSummaryData` type name. The type is now `MMSPlanSummaryData`, and the view model exposes the summary through a named accessor. This handler needs to build and behave as before with that naming.

Right now the dispatcher sets `simSlot` from `minSimCount`, then reads `getViewModel().state2` into a local of type `MmsPlanSummaryData`. It fills `planDetailsList` from the plan summary view and reads `state2` a second time before the next update. `planSummary` is re-read before each use and throws through `Preconditions.throwUninitialized` if it was never bound. Because the plan summary type has become `MMSPlanSummaryData`, the import and the local's declared type must follow. I'll also stop touching the opaque `state2` field directly and go through `getPlanSummaryData()`. That name says what the object is, and it keeps this class off the view model's storage layout.

I'm keeping the double fetch as it is, with no single cached reference. The existing comment marks it as deliberate, and nothing about this rename should change when the view model is read. Both reads switch to the accessor, so the behaviour stays the same as long as the accessor returns the same object `state2` held. That needs a look in the view model. Any other callers of `state2` or the old type name probably need the same update. A test should check that after the click the view model's plan summary holds the plan details list taken from the view, and that `simSlot` equals `minSimCount`.